The cancel-deregistration screen still calls the old API method names for fetching the account's deregistration status and for cancelling a pending deregistration. The service interface is being renamed project-wide, so this screen needs to use the new names or it will not compile.

Right now CancelDeregisterActivity loads its data in initData by calling apiService.getDeRegisterInfo() and parsing the result as DeRegisterInfoBean. When the user confirms the dialog, it calls apiService.cancelDeRegister() and expects a DeRegisterBean. The API interface is being renamed across the app. AccountSafeActivity, for example, already switches to getDeregisterStatus, and other screens move to names like getPosterList and getQuotesList. Once the interface drops the old names, this screen stops compiling.

The fix is the narrowest one: call getDeregisterStatus() in place of getDeRegisterInfo(), and cancelDeregister() in place of cancelDeRegister(). Everything else stays as it is, including the ioToMain and handleResult chain and the bean types the observers receive. I am not adding aliases on the interface, because the other screens move to the new names directly. I still need to check that the renamed methods keep the same return types as before. A test or manual check should confirm two things: the screen still shows the deregistration info, and cancelling still goes through.